The WeChat login/share entry screen extends a base activity named `b_2`, an unclear name. That does not match the AppCompat activity the rest of the app is moving to. It should extend the standard AppCompat activity so it builds and behaves like the other screens.

Right now `WXEntryActivity` imports `b_2` from `androidx.appcompat.app` and uses it as its superclass alongside `IWXAPIEventHandler`. It is the screen that takes one login or share response from WeChat and then closes. The name `b_2` is unclear and probably does not resolve once the project uses the real AppCompat API. Other classes are being moved to `AppCompatActivity` at the same time, including `WXPayEntryActivity` and `BaseActivity`.

I'll switch the import and the superclass to `AppCompatActivity`. I'm not moving it onto `BaseActivity`, because that base wants a data-binding layout and a presenter, and this screen needs neither. The body of the class stays as it is. That covers `wxapi`, the `RETURN_MSG_TYPE_LOGIN` and `RETURN_MSG_TYPE_SHARE` constants, and the event handling. I still need to check that no other calls in the body lean on unclear members of `b_2`. A Robolectric check that the activity can be built and created would be enough to pin this down.